The text history viewer screen has confusing internal names. The field that holds the history item it was opened with is called as if it were a bookmark. The method that reads text aloud is named as if it did speech-to-text. Locals and a catch variable have names that say nothing. The same misleading TTS method name also appears in the favourites and camera viewer screens. I want these names to describe what the code really does, and to match across the sibling viewer activities. Behaviour must not change at all. This is purely about readability so the next person doesn't misread the TTS flow.

Right now AppTextHistoryViewerActivity reads a TextHistory parcelable from the intent extra "HistoryModel". It keeps that object in a field named bookMarkModelReceived, even though this screen is about history, not bookmarks. The method that takes a string and a language code, checks isTtsExecuting, checks connectivity through NetworkUtils.isConnectionAccess, builds a "&q=" query and streams it through a MediaPlayer is called hitSpeechToTextCode. It does text-to-speech, the opposite of what its name says. Inside it, the space-matching Pattern is held in a local named compile. The encoded string is held in replaceAll, which echoes the method that produced it rather than what it holds. In releaseTtsMediaPlayer the swallowed exception is bound to a variable named release. That name looks like it refers to the player's release call just below in the finally block.

None of this is a functional defect. It is naming that misleads a reader. The real risk is that someone takes hitSpeechToTextCode for a recognizer entry point, or takes bookMarkModelReceived for something tied to the favourites feature.

I'm renaming rather than restructuring. Every viewer activity clearly repeats the same TTS routine, and pulling it into a shared helper is tempting. But that would change behaviour boundaries and lifecycle handling for the MediaPlayer, which the task rules out. Renaming keeps each activity self-contained, and the diff stays reviewable as a no-op. The new names are historyModelReceived for the field, speakText for the method, and pattern and encodedText for the locals. For the catch variable I use e, the conventional name for an exception nobody looks at. The lambda parameter in the let block is already historyModel, so the field name now matches it.

The method is private, so renaming it here only affects the two call sites in onClick, ivOriginLanguage and ivDestinationLanguage. The field is private too. The intent extra key "HistoryModel" is a cross-activity contract, and I leave it untouched. Renaming it would break whatever puts that extra into the intent. Log tags, string resources and the TTS query format stay as they are.

For consistency the same method rename has to happen in AppTextFavouritesViewerActivity, AppCameraFavouritesViewerActivity and AppCameraHistoryViewerActivity. Each has its own private copy plus its two onClick call sites. Their catch variables also move to e, including the ones that call printStackTrace. The precompile local in the favourites viewer becomes pattern. While I'm in the neighbouring list screens, I'll normalize odd names there as well: historyModel1 in the camera history click listener, and listModel1 plus a single-letter callback parameter in the chat history screen. Other viewer screens may still carry the old method name, and I need to check them.

Since behaviour is unchanged, the main check is that everything compiles and the click paths still work. Tapping the origin and destination speaker icons should still start playback. A second tap while playback is running should still show the please-wait toast. With no connection, the existing offline message should still appear. A check that the history viewer still fills its views from the "HistoryModel" extra confirms the field rename didn't affect the parcelable read.